ChestHider currently fails while its class loads. Its static string table setup reads chunks beyond the end of the packed text, and it relies on a decoding helper that the other checks no longer use. Loading the class must not throw. Every table entry should hold a usable string, even when the packed text is short or empty.

The static block in ChestHider gets the packed text from DistanceUtil$Event.decode and then walks it in chunks. It starts with a part length of 10, switches to a second packed string with a part length of 14, and XORs each char with a rotating key. The literal passed in is empty, so the first substring(position, position + partLength) call goes past the string's length and throws. That probably surfaces as an ExceptionInInitializerError and takes EspCheck down with it. The decoded array of 4 also starts out all null, so any slot the loop never fills would later cause NPEs.

I want the same fix TimerCheck, DragMoveHandler, EspCheck, EspBlockCheck and HoverCheck are getting, so the classes stay consistent. I'll clamp both substring bounds with Math.min against packedLength, pre-fill decoded with "" using Arrays.fill, and switch both decode calls to StringDecoder.xorWithKey, keeping the same keys. I'll leave the rest of the loop alone, though I still need to confirm it ends cleanly when every chunk comes back empty. A test should load ChestHider with empty packed text, check that no exception is thrown, and check that every decoded entry is non-null.